The input method service no longer matches the classes it depends on. The phrase editor, translate bar, engine, cloud sync, voice input, settings, input options, clipboard panel and the editor-field helpers have moved to new names and shapes, so the service's calls into them are out of date. The service should use the current forms everywhere and behave exactly as it does today. That means the same game-keyboard overrides, the same editor open and close flow, the same direct-input handling and the same voice and translate entry points.

The service is mostly glue code. It loads settings, sets up the composer, builds the InputPanel with a strip renderer, opens floating editors such as PhraseEditor and TranslateBar, and forwards voice gestures. Nearly every one of those calls is written against an older form of the collaborator. It passes named arguments like presetGroup, onSave, onBack, setNumbers, seed and onMenu. It assigns engine.metered directly, calls cloud.sync(forTranslate = …) and voice.start(heldByFinger = …), and calls free helper functions such as wantsDirectInput(attribute). It also calls ClipboardPanel.setLastGroup. The surrounding code now mixes styles, with properties instead of setters in places such as Tabs and KeyboardView, setters instead of properties on the engine, and fun interfaces, so I need to bring this file in line with it.

The game keyboard overrides are where the meaning could slip. Today the service forces oneHanded = false when a game keyboard is active. Settings now seem to describe the layout as an Arrangement rather than a one-handed flag, so the equivalent is arrangement = Settings.Arrangement.STANDARD. I need to confirm that STANDARD really means "not one-handed" and not just one value among several. The same applies to glosses: the option used to be turned off with the string "off", and now I set learningLanguage to InputOptions.LEARNING_OFF. That needs the InputOptions import. I should check that LEARNING_OFF turns off exactly what the old "off" string did.

For the EditorInfo helpers, I switch to receiver-style calls like attribute.wantsDirectInput(). Where a function reference is passed to let, I use EditorInfo::wantsDirectInput instead of ::wantsDirectInput, which keeps the null-safe `== true` checks intact. The editor callbacks get the new names: onDone, onCancel, onFocusCode, onCursorMoved, and clip for the clipboard text. TranslateBar's close callback becomes onConfirm. Its cancel path still discards the quick translation before closing. The strip lambda now takes highlighted, dark and visibleWidth, which matches the StripSource signature that is now a fun interface with a nullable StripImage. I still need to confirm that engine.renderStrip takes those same three arguments. The last group is now a property on ClipboardPanel, so I assign it directly.

I'm keeping the call sites as they are instead of adding adapter shims in the service. Shims would preserve two vocabularies for the same concepts. The renamed parameters also describe their roles better than the old ones. For example, onFocusCode says what actually triggers the call, where setNumbers only described one outcome of it.

The pairing of engine metering matters. Every path that opens an editor must call setMetered(false), and closeEditor must call setMetered(true). closeEditor also has to finish the translate session before abandon(), and it recomputes directInput from the app's field because the editor may have forced numbers on. All of that stays the same; only the spelling of the calls changes. onStartInput keeps the same order: set the flags, update the enter label, resume or abandon the composition, then show numbers if the field wants them.

A test should check that a game keyboard forces the standard arrangement and disables learning glosses when the keyboard asks for that. It should check that opening any editor leaves the engine unmetered and closing it restores metering. It should check that closing an editor whose numbers toggle was on resets directInput to what the current EditorInfo wants. Finally, it should check that a saved phrase updates the clipboard panel's last group, falling back to the default group when the group name is blank.